The order-complete button row still relies on an app-specific clickable extension, an old typography import, the `h4` style name and a `textStyle` parameter on `StyledText`. These no longer match the shared typography helper and the `StyledText` API that sibling screens use. It should compile against the current APIs and look the same.

`OrderButtons` draws two equal-width buttons under a divider, "주문 상세정보" in orange and "쇼핑 계속하기" in white. Each label is passed to `StyledText` as `textStyle = defaultTypography.h4.copy(...)`, with `defaultTypography` imported from `app.ui.typography`. Click handling comes from `app.extension.clickable`. Neighbouring composables such as `DepositInfo` are moving to Compose's own `androidx.compose.foundation.clickable`, to `TypographyHelper.defaultTypography`, and to a `style` parameter. This file has to follow the same pattern or it will stop compiling once the old names go away.

I'll swap the two imports and rename the argument. I'll also map `h4` to `heading3`, which I expect is the equivalent size in the helper, but that should be checked so the buttons don't visibly change. The colours stay `BrandColors.Orange` and `BrandColors.White`. Because the project extension `app.extension.clickable` is being replaced by foundation's, each `.clickable` call probably needs its arguments checked against the foundation signature. A screenshot test of the two-button row would confirm the labels, colours and text size, and that both click targets still fire.